In the live page header, the preview carousel should loop only when there is more than one preview and should loop again whenever the list grows. The code that decides this is a wordy if/else that is harder to read than it needs to be. It should be collapsed to a single clear rule that keeps looping correct on every refresh.

Right now the header builds a LivePreviewAdapter from the first few previews, up to the smaller of 5 and the list size. Then an if/else turns looping off with setInfinite(false) when previewList.size() is exactly 1 and on in every other case. Because both branches call setInfinite, looping already comes back when a later refresh has more items. That part is worth keeping and making obvious. Passing the condition straight in, previewCarousel.setInfinite(previewList.size() > 1), says the rule in one line. Counting the full list rather than the trimmed sublist makes no difference, because the sublist has more than one entry exactly when the full list does.

The one case where the two forms differ is an empty list. The old code would turn looping on, and the new rule turns it off. This branch is probably guarded against an empty or null list, as the onLiveList check below is, but I still need to confirm that. A test should check that refreshing from one preview to several turns looping on, from several to one turns it off, and that exactly one item never loops.